The game screens misbehave while the quit dialog is open. Touches on the board still move the aim behind the dialog, and the CPU keeps taking its turn. On screens between 251 and 319 pixels high, the score column is drawn at the screen edge instead of at the fixed small-screen offset. A fractional average just under 10 draws its units digit twice. The CPU also loses the score of a double when its running total was zero before that dart. The game should pause cleanly behind the dialog, lay out correctly on short screens, and count CPU darts correctly.

In `update`, the touch loop handles the quit dialog's two buttons when `quitDialog` is set, but then it falls through to the board handling, which moves the aim for down and drag touches in every state. After the loop, the CPU turn logic runs whatever the dialog state. My fix is to `continue` right after the dialog button checks, so no touch reaches the aim code while the dialog is up. After the loop I return when `quitDialog` is still set, so the CPU's staged darts do not advance behind the dialog. I prefer this to guarding each CPU stage, because one early return covers all of them. The same pattern is needed on the other screens, X01, Y, Clock and RegularClock among them. A test should open the dialog during the CPU's turn and check that neither `turn` nor the aim changes.

In the CPU's second dart, a double where `cTempScore - darts[4].score == 0` subtracts the dart again. That only matches when the total was zero before the dart, so the dart is wiped out. I am dropping the subtraction. The empty branch is left behind and could be tidied later. A test should throw a double from zero and check the total.

`showScores` uses a fixed 36 only at heights of 250 or less. The comments on the other screens say `scale()` truncates to 0 below 320, so the bound becomes `< 320`. The average display tests `dTemp > 9 && dTemp <= 99`, and that overlaps with `< 10` for values like 9.5. I am changing it to `>= 10 && < 100` in both places. This means values above 99 and below 100 now fall in the two-digit branch. I still need to look at the following branch to confirm it covers them without a gap or a double draw. Tests should cover averages of 9.5, 10 and 99.5, and heights of 250, 300 and 320.